In the Android ads wrapper, several parameters of type `BannerAd` are named `view`, but they hold an ad object, not an Android view. This misleads readers, especially next to real `ViewGroup` layouts. Rename them so the names match the type, with no change in behaviour.

Three places take a `BannerAd` under the name `view`: the `onAdClicked` callback in the banner listener, `loadNewBanner`, and `hideBanner`. In `hideBanner` this sits beside a `ViewGroup layout` parameter, so `view` and `layout` read as two Android views when only one of them is. The methods call `onActivityResumed`, `setAutoRefreshEnabled` and `onActivityDestroyed` on the object, which are ad lifecycle calls, not view operations. I'm renaming each of these parameters to `ad` and updating the uses inside the bodies.

This is a rename only. Logic, null checks and the Unity message sent on click stay the same. Because these are parameters, callers pass arguments by position and need no edits. For `onAdClicked`, the override signature depends on types, not on the parameter name, so it still matches the listener interface. No new test is needed. A build that compiles, plus any existing banner flow checks, should be enough.